This config object no longer compiles against the classes it depends on. The environment holder now exposes device type, version and app type as plain properties. The connect-mic model's selected, on-stage and connecting-mic checks are now functions. The settings config's current main video layout is a property. The service-center lookup no longer takes a type argument. I want this file brought back in line with those shapes so the module builds again. Every getter, setter and message it posts must behave exactly as it does today.

Today the deviceType, version and appType setters call ENV.setDeviceType, setVersion and setAppType. The connect-mic getters read isSelected, isOnStage and isConnectingMic as properties on ConnectMicModel. The layout path calls SETTING_CONFIG.setCurrentMainVideoLayout. The live_sdk lookup calls ServiceCenterManager.getService with an explicit IService type argument. Those classes have changed shape elsewhere in the project, so each of these call sites now fails to resolve. The fix is purely at the call site.

For ENV and SETTING_CONFIG I will assign to the properties directly. Keeping explicit setter calls might still resolve against a Kotlin property in some cases, but property assignment is the idiomatic form and avoids depending on accessor naming. For ConnectMicModel, the three checks are now member functions, so I add call parentheses. I keep the safe call and the elvis to false, so a missing model, or one that is not a ConnectMicModel, still yields false. For getService I drop the type argument. It is probably no longer generic and instead returns a nullable service type. I need to confirm that, because the later null check and whatever uses service afterwards depend on the inferred type. If it comes back as something broader than IService, a cast may be needed.

Nothing else in the logic should move. Message 201 is still sent only when getCourseVideoLayout differs from the new layout. saveMasterisFullScreen still runs either way. Message 110 still goes out before the service lookup, even when the service or the activity is null. Other call sites in this file that use the same ENV, SETTING_CONFIG or ConnectMicModel members may need the same treatment, and I should scan for them.

A test should pin down several things. Setting deviceType, version and appType through this object must be reflected when reading them back from ENV. The three connect-mic getters must return false when the feature model is absent or of another type, and must mirror the model's answers when it is present. Changing the layout must send 201 once, and setting the same layout again must not.